HomeFragment no longer compiles against the reorganised shared helpers. It still imports DensityUtil and PreferenceUtils from the old common package and loads the avatar through the old ImageLoader wrapper. It also calls date and money helpers by names that no longer exist: CalendarUtils.parse/format and DateUtils.formatAmount. The other fragments and adapters have already moved to the new helper packages, Glide and the single DateUtils.format name. The home screen needs the same treatment so the app builds again. Users should see no difference: the expiry text passed to the details screen, the balance formatting and the avatar should all look the same as before.

HomeFragment still depends on the old helper layout. When the user taps through to HomeDetailsActivity, it builds the "expire_date" extra by parsing expireDate with CalendarUtils.parse, using the pattern "yyyy-MM-dd HH:mm:ss", and reformatting it as "dd-MM-yyyy HH:mm:ss" with CalendarUtils.format. In two places it loads the avatar into frgHomeHead through ImageLoader.with(getActivity()), and only when PHOTO_PATH is non-empty. In formatMoney, the non-integer branch calls DateUtils.formatAmount. The helpers have been consolidated, and these old imports and method names no longer resolve.

I want to follow the pattern MineFragment and the adapters already use, not add a local shim or keep a wrapper alive. The imports become util.DensityUtil and prefs.PreferenceUtils. Glide.with(getActivity()) replaces the wrapper, and the existing load/apply/into chain stays as it is. The expiry conversion becomes DateUtils.format(CalendarUtils.toDate(expireDate), "dd-MM-yyyy HH:mm:ss"). formatMoney's fallback becomes DateUtils.format(number). That makes HomeFragment read the same as its siblings. The RequestOptions call with the unclear X method stays as it is.

A few details need checking. The old code gave the input pattern explicitly. toDate takes no pattern, so I still need to confirm it expects "yyyy-MM-dd HH:mm:ss"; otherwise the expiry extra breaks or shifts. What toDate does with a null or malformed expireDate also needs a look. The single-argument DateUtils.format(double) overload has to produce the same decimal output as formatAmount did, because the balance display relies on it. The integer branch still uses DecimalFormat("0"), and that does not change. Glide.with(getActivity()) can fail if the fragment is detached when the response arrives, so it is worth checking whether the old wrapper guarded against that. The empty-PHOTO_PATH behaviour, where the current image is kept, stays the same.

HomeFragment's imports for CalendarUtils and DateUtils probably need to point at util as well, matching the other files. A test should check that an expireDate like "2024-01-31 23:59:00" becomes the "dd-MM-yyyy HH:mm:ss" form after the expiry label. It should also cover formatMoney for a whole value and a fractional one, and confirm that an empty PHOTO_PATH leaves the avatar unchanged.